The UI test helpers repeat themselves. The step "tap this view, then take the screen it opens" is written twice, with the same body, once in the mall test support class and once in the "mine" test support class. The mine support class also has its own way to tap a list row. Screen tests in different areas (rush buy, point mall, card, address, settings, gesture lock) reach for whichever copy is nearby. I want one shared way to do these steps that every screen test uses, so a change to how tapping works is made in one place. Test behaviour must stay exactly the same.

In this rush-buy test, every test that opens a second screen goes through MallTestSupport.tapTo. Examples are the goods list from more_activity_tv, my orders from show_my_order, winners from more_notices_tv and prizes from show_my_win. That helper does two things: ParkApp.tap on from.findViewById(id), then ParkApp.next(from). MineTestSupport has a word-for-word copy, which the address, settings, profile and gesture-lock tests use. ParkApp already holds the basic steps: tap, next, waitUntil, texts, findList. Keeping two copies of a two-line helper in the area-specific classes means they can drift apart, and a card test ends up depending on the mall support class just to open a screen.

So I'm moving tapTo into ParkApp with the same signature and body, and deleting both copies. Then every caller, this file included, uses ParkApp.tapTo. The other choice would be to keep one copy, say in MallTestSupport, and point the mine tests at it. That still leaves a generic step tied to one area, so I'm putting it next to tap and next. MineTestSupport.tapRow(list, position) has the same problem. It scrolls to the position, waits for the view holder and taps its itemView. I'll move the "wait for the row" part into ParkApp as row(list, position), so a caller writes ParkApp.tap(ParkApp.row(list, 0)). Once tapRow goes, MineTestSupport no longer needs its RecyclerView import.

MallTestSupport.tapRow(list, row, id) stays where it is. It taps a child view inside a row, not the row itself, and this file still uses it for take_btn, so I leave those calls alone. MallTestSupport.layout and MineTestSupport.dialog, nextIntent and myPage also stay. Before I delete anything, I still need to check that no other test calls either removed tapTo or MineTestSupport.tapRow.

The moved helper must behave exactly like the old one. It should still look the view up on the given activity and still return the next started activity, not an intent. No new test is needed. The existing screen tests already cover this path, for example the progress text check on the goods screen and the winner names. If they pass unchanged, the move is correct.